The API request helpers, such as the Huawei SSO auth code request, are private to their own files, so other code in the module, including tests, cannot call them. They also reach ApiHelper's server through Java-style getters. Make them usable module-wide while keeping them out of the public API.

Today requestAuthCode is a private top-level suspend function. It starts the "get_huawei_sso_authcode" trace and posts to ApiHelper.getServer().endPoint with a token from getToken under the same action name. ApiHelper is a Kotlin object with a server property, so the natural form is ApiHelper.server.endPoint. The getter call probably stops resolving as ApiHelper's members settle into plain properties. I am widening visibility to internal, not public, so the function stays inside the module. Behaviour does not change: the post still sits outside any try block, so exceptions from getToken or post still reach the caller.

The same treatment is needed across the siblings. requestMacAddress, requestAvailableTimeslot and requestAppointmentUnavailableDates need the visibility change. Other callers need getEndPoint() replaced by endPoint and getSessionId() replaced by sessionId. A test should call requestAuthCode directly and check that it posts to server.endPoint with the right action and token. It should also check that a parse failure returns null.